The hot-word request does not give the network layer a URL for mcp/queryHotWord. It passes the built address only as the request's tag. The request classes are moving onto the com.huawei.jallevio.network HttpRequest/HttpResponse API, so this request needs to tell that API its URL explicitly, the same way the other request classes will.

Right now HotWordRequest.beforeRequest builds the URL from URLConstants.rootUrl plus "mcp/queryHotWord", with displayPosition added as a parameter through AppUtils2.buildUrlWithParams. It passes that string to setTag, chains setResponseClass(QuerySelfServiceHotBean.class), and returns true. That works only while the tag doubles as the address. The request classes are moving to the com.huawei.jallevio.network HttpRequest, which is probably meant to take the address through setUrl, so a tag-only call would leave the request without a target. The fix is to import that HttpRequest and call setUrl(url) instead of setTag(url), while keeping the same response class and the unconditional true return. This file has no onSuccess override, so no HttpResponse2 signature needs to change here. The inline comment still says the URL serves as the tag, and that should get a look.

The other request classes follow the same pattern. In some of them setMediaType becomes setMimeType and setDebug becomes setStreaming. BaseRequest2 and the callbacks probably still need checking against the new types. A test should confirm that the request's URL comes out as rootUrl + "mcp/queryHotWord" with displayPosition in the query string, and that the response still parses into QuerySelfServiceHotBean.